When Cobblemon's tile drawing throws partway through, the styled battle tiles fall back to plain bars. The pose matrix that was pushed for the tile is never popped, though. The leftover transform leaks into everything rendered after it that frame. The fallback should leave the rendering state exactly as it found it.

Right now the tile path pushes a pose, translates by y - 10 so the tile origin lands where the layout expects, calls overlay.drawTile, and then pops. All of this sits inside a try whose catch on Throwable switches us to plain bars because Cobblemon internals may have changed. If drawTile or the translate throws, control jumps straight to that catch and popPose never runs. The stack ends up one level deep, carrying a stray translation, and the rest of the frame's GUI rendering is probably offset or eventually trips a stack-depth check.

I'll wrap the translate and draw in an inner try with popPose in a finally. The outer catch still handles the fallback, but the pose is balanced whether drawTile succeeds or fails. Popping inside the catch instead would need to know whether the push had happened, so a finally tied to the push is cleaner. A test should force drawTile to throw and check that the pose stack depth and transform after the call match those before it, and that the fallback flag is still set.